Search analytics can't tell where a search was opened from. When a user taps the search field on the main categories screen, the search screen opens with only the hint text, so any search event it reports lacks its source page. We want searches started from the main screen to be attributed to the main page in analytics, so search usage can be broken down by entry point. The categories screen also has to keep building and working as the shared main-screen list and base fragment contracts change.

Right now CategoriesFragment opens search by trimming the search field's hint and calling viewModel.router.navigateTo(Screens.Search(hint)). Nothing about the origin goes along, so the search screen has no way to say which page the user came from. Screens.Search is probably getting an optional source-page argument. Here I pass the main page value from Analytics.Page and keep the hint trimmed as before. I'm using the existing Analytics page constants rather than a free-form string, so every caller reports from one shared set of values.

Two other changes land in the same file because shared code is changing. The listener object handed to the main-screen adapter has to implement a new click callback for an Emongolia item, which takes EmongoliaInfo. This screen has no behaviour to attach to that click yet, so I leave the override as an empty body. That keeps the fragment compiling without inventing navigation. Whether that item even appears on this screen still needs a look. Also, layoutRes stops being an override. That probably means BaseFragment no longer declares that property, so I keep the value as a plain property so any local use still compiles. I still need to check whether anything in this fragment still reads it, or whether the layout now comes from the binding alone.

A test should check that tapping search on the main screen navigates to the search screen with the trimmed hint and with the source page set to the main page. It should also check that the empty Emongolia callback causes no navigation or crash.